The car-filter screen uses adapter fields named adapter2, adapter3 and adapter4. Nothing in these names says which spinner each one feeds: vehicle type, vehicle length or vehicle state. The numbering also starts at 2, which suggests a first adapter that this class does not have. The sibling screening screen has the same numbered names. Readers have to trace each adapter back to its data list before they can tell them apart. The fields should be renamed after what they hold, with the same names on both screens. Behaviour must not change.

In this class, adapter2 wraps the types list, adapter3 wraps lengths and adapter4 wraps states. Each is built as an ArrayAdapter with simple_spinner_item and gets a simple_spinner_dropdown_item drop-down resource. The Handler's case 0 later attaches them to car_cartype, car_carlength and car_carstate, and enables the first two. The only link between a number and its meaning is the list passed into the constructor, so a reader of the handler cannot tell whether adapter3 belongs on the length spinner without scrolling back. I'll rename the fields typeAdapter, lengthAdapter and stateAdapter after the data they wrap, which matches the spinner they end up on.

I prefer plain renaming to folding the three constructions into a helper or inlining them into the handler. A pure rename keeps the construction order, the setEnabled(false) on car_carlength before the adapters exist, and the deferred attachment in the handler exactly as they are. A structural change would invite questions about timing between the data load and the message that I don't want to reopen. I also won't renumber to adapter1..3, because that still says nothing about what each adapter holds.

UiCar_Screening declares the same four-name set on one line, and its adapter1 wraps the peihuo data. It should get matching names (peihuoAdapter, typeAdapter, lengthAdapter, stateAdapter) so both screens read alike. Its comment that types and typess must stay index-aligned is unaffected. Every reference has to move together: field declarations, constructions, setDropDownViewResource calls and the setAdapter calls, both in the handlers and outside them. I'll search for any remaining adapter2/3/4 uses in each class, including anything outside the touched regions, because a missed one would fail to compile. There is no behaviour to test beyond a successful build and a quick check that each spinner still shows its own list.